In ActivityIntro's loop that builds the reconsent intro pages, the local variable holding each collector's screen class is named as though it were an activity class. In fact it is an IntroPageFragment class. This misleads readers about what gets instantiated and cached. It should be renamed so it reads correctly, with behaviour unchanged.

For each data collector that is due for reconsent, the loop calls getScreenClass(). It uses the result as the key into fragmentsByCollectorType and, on a miss, instantiates it with newInstance(). The instance is cast to IntroPageFragment and cached, and its page title is recorded in screenNames. The local is called activityClass, but nothing here is an activity. It is the fragment class for the intro page. The name suggests an Activity is being created and muddles the cache's purpose. Renaming it to screenClass matches the getter it comes from and the screen variable beside it.

This is purely a local rename. The map key, the newInstance call and the put all switch to the new name together, so the lookup and the cache entry still use the same key. The continue on a failed instantiation, the CrashReporter.report call and the ordering are untouched. The local is used only inside this block, so no other code needs updating. Existing behaviour is all a test needs to cover, and no new test is warranted.